Every caller of the favourite-icon helper on ImageView has to pass both the outline and the filled heart drawables, even though almost all of them use the same pair. Callers should be able to give only the favourite state and get the standard hearts, while screens with different icons keep passing their own.

Today showFullFavorite takes isFavorite plus two required drawable ids, normalIcon and fullIcon. It sets isActivated to the state and shows fullIcon when favourite, otherwise normalIcon. Because both ids are required, every call site has to name the heart drawables, which is repetitive and easy to get wrong. I'll give normalIcon a default of R.drawable.ic_outline_heart and fullIcon a default of R.drawable.ic_heart_full_svg. I prefer this to adding a separate overload because it keeps one function. Existing calls that pass both ids still compile, and their behaviour does not change.

The defaults must stay in the current order, normal first and then full, so that positional calls keep working. A caller who passes only one icon positionally sets normalIcon, which is the expected meaning. Other helpers in these utilities are getting similar convenience touches, with no effect on this one. A test should check that calling with just true shows the full heart and sets isActivated, that false shows the outline, and that explicitly passed ids still win over the defaults.